Formula functions that read numeric or currency arguments, such as the to-text conversion, cast them to DoubleValue. That ties them to one concrete value type. They should read any numeric formula value through a common numeric abstraction, so that numbers and currency are handled alike.

In ToTextFunction, once arg1.getFormulaValueType().isNumeric() is true, the code casts arg1 to DoubleValue and calls getDouble(). The comment there says numbers and currency both arrive on this path. So the cast assumes every numeric value is a DoubleValue. I want the cast to state the real contract instead: any numeric value that can hand back a double. Casting to NumericValue does that. The call stays getDouble(). Only the import and the cast change, and the locale and NumberFormatCache logic stays as it is.

The same cast appears in the words, CBool, IRR, rate, discount and NPV-style functions, so they all move together. Some of those call toDouble(), and they switch to getDouble() on the same interface. I still need to check that NumberValue and CurrencyValue both implement NumericValue, or any remaining numeric type will fail the cast. A test should pass both a Number and a Currency value to ToText, with and without a format argument, and check that the output is unchanged.